When the progress delay on a ProgressWheel is zero or very small, the repaint handler reschedules itself almost immediately while the wheel spins. The main thread is flooded with repaint messages. Spinning should advance no faster than once per display frame, about 16 ms, whatever delay is configured.

While the wheel spins, WheelHandler moves the arc on by the spin speed and wraps progress back to 0 past 360. It then posts the next empty message with a delay of exactly ProgressWheel.getProgressDelay(wheel). Nothing bounds that value. A delay of 0, or a few milliseconds, makes the handler re-post itself as fast as the looper can run it. Those repaints cannot be shown faster than the display refreshes, so the frames are wasted and other main-thread work starves. A negative delay is probably treated the same as no delay.

The smallest fix is to clamp where the message is posted: take the larger of 16 and the configured delay. The alternative is to validate the value where ProgressWheel stores it, but that needs a look at every place that sets it, while clamping here covers them all. Delays of 16 or more are used unchanged. I'll also note the one-frame floor in the class comment. A test should check that a delay of 0 gets posted as 16, and that a larger delay, such as 50, stays 50.